In the interactive shell session the UI clock never moves on by itself between commands, so animations, delayed posts and smooth scrolls stay frozen. After a page swipe or a scroll, "show" still lists views that are scrolled or paged off the screen, and screenshots can catch a scroller mid-way. I want the text dump and screenshots to match what a user would actually see. I also want a "wait MILLIS" shell command that lets time pass on purpose, so timed behaviour can be checked.

The driver runs under a paused looper, and settle only drains work that is already due. Nothing advances the clock, so anything posted with a delay, or driven by an animation, never runs. describe walks the window tree and skips a view only when its visibility is not VISIBLE. A page of a pager or a row scrolled out of a list is still VISIBLE, so it gets listed even though it is off screen. Scrolling views also tend to move their scroll position while drawing, in computeScroll. So until something draws, the offsets describe reads can be out of date.

I'll add advance(millis), which idles the main looper's shadow for that duration and then settles. The shell calls it with the argument of a new "wait" command, and also runs it for a second after every command, since real time passes between a user's inputs. For the dump, I'll draw the root into a throwaway bitmap first so scrollers catch up. Then I'll also skip views whose getGlobalVisibleRect reports nothing on screen. I'm pulling the bitmap drawing into a shared draw helper. screenshot calls it once to settle the scroll and keeps the result of a second pass, so the image reflects the caught-up position. Math.max(1, …) stays so an unlaid-out root still gets a valid bitmap.

A test should swipe a pager and check that "show" lists only the current page. It should also check that a delayed post appears only after enough wait time.